MainScreenJobsTest starts the stub server from a static initializer, before Robolectric's runner has set up the test environment. The server probably needs to come up in a supported test lifecycle step. It must still be running before the app starts and reads its address, and it should not depend on Robolectric's Conscrypt security provider.

The test class starts the server through AppHost.server() in a static block. That block runs when the class is loaded, which is outside JUnit's lifecycle and probably while Robolectric's sandbox class loader is still handling the class, so its timing is hard to reason about. The comment names the constraint that matters: the app reads the server's address once at startup, so the server has to be up before any test launches an activity. A @BeforeClass method keeps that ordering, runs once per class, and happens inside the runner's normal setup. I'm naming it startServer and moving the comment into its javadoc.

The server probably does TLS or networking that clashes with the Conscrypt provider Robolectric installs. Because of that, I'm annotating the class with @ConscryptMode(Mode.OFF) rather than touching provider setup inside AppHost. Other test classes that start the same server may need the same treatment, and I still need to check them. The tests should confirm that job 42 and job 43 still show up in the promotions and tasks tabs once the server comes up this way.